The meeting control screen uses the wrong fields of the conference. It treats the title as the conference id. It shows a "code" as the meeting number. It passes a "link" as the PIN when it requests the host session. Control actions and the status line therefore point at the wrong meeting or fail to get a session. The screen should use the real id, number and PIN.

Right now `MeetingControlActivity` sets `conferenceId` from `conference.getTitle()`. `showStatus` formats `mc_status` with `conference.getCode()`. `requestSession` calls `MeetingApi.getMeetingSessionId` with `getCode()` and `getLink()`. These getters carry a title, a code and a link, not an identifier, a dialable number and a host PIN. So the session request gets the wrong credentials, and anything keyed by `conferenceId` addresses the wrong meeting. The same misuse runs through the related screens. `ConferenceDetailActivity` keys reminders and `readMeeting` by title. `VideoPresenter` keys recording, whiteboard and websocket topics by title. `NewMeetingActivity` stores the pins through `setLink`, `setLocation` and `setHostName`.

I'll switch to `getId()`, `getNumber()` and `getPin()` in all three places. The `Conference` model has to actually expose these accessors, and every caller has to move together, or the writers and readers will disagree about which field holds what. I'm not sure the PIN is the right second argument for `getMeetingSessionId`, since a separate host PIN (`setMcPin`) also exists; that needs a check. A default `new Conference()` probably yields empty or null values, so it's worth checking how those reach the API. A test should verify that the id, number and PIN set on a conference reach the session request and the status text unchanged.